The class behind "continue watching" and favourites, which keeps watch.json, is called ListCache. It lives in the package M1, and its methods have one-letter names such as p() and k(). Callers in the channel UI, the side panel, entry details and the position saver are hard to read. Callers should use clear names so the store's purpose and behaviour are obvious. How it behaves must not change.

The store is M1.ListCache. p() reads the revision state, so a composition recomposes when the store changes. k(playlistId) returns that playlist's favourites, newest first. savePosition only forwards to saveProgress, and remove() really toggles a favourite. I am renaming the class to WatchStore in app.storage, p to observe, k to favoritesOf and remove to toggleFavorite. I am also deleting the savePosition alias, so PositionSaver calls saveProgress directly. In this file, both composables that call getWatch().p() switch to observe(). The local watchState is retyped to app.storage.WatchStore, and the saved-items filter uses favoritesOf. Field access such as watchState.favorites.containsKey(key) stays as it is.

I keep the existing getters getSavedItemStore and getWatchProgressStore, only retyping them, instead of merging callers onto getWatch. The reason is to keep this a pure rename. Every caller of remove(), savePosition, k or p elsewhere probably needs updating too, including callers not in view, so the build is the real check. A test should pin down three things: favoritesOf keeps the newest-first order per playlist, toggleFavorite adds an item and then removes it, and observe changes value after a save so recomposition still happens.